The public timeline status model declares many of its fields with types that do not match the data it has to carry. The card, offer, retweeted and nested status are flattened to strings or booleans. Feedback is a boolean, reply-user avatars are one string, and target and strategy id use the wrong kinds. As a result, timeline items cannot expose their card, offer or retweet content. Avatar lists and feedback entries cannot be read as collections. The model should represent these fields with their real structured types so timeline screens can render them.

Right now PublicTimelineStatus holds card, offer and retweetedStatus as String, and status and feedback as boolean. replyUserImages is a single String, strategyId a long, and target an int. The getters mirror those types. Anything that wants to show a retweet, a card or an offer would have to parse strings itself, and a boolean can never hold nested status content. The type choices look like placeholders rather than a reflection of the payload, so I'm correcting them at the model level instead of adding parsing around them.

Card and Offer become their own model types. retweetedStatus and status become PublicTimelineStatus, so the class nests itself. That is fine for Gson and for Serializable, but Card and Offer must also be Serializable, or serializing a status will fail. That still needs a check. replyUserImages becomes List<String>; there is a ReplyUserImagesConverter that turns a JSON string into an ArrayList<String> and back, probably for places that store this field as a string. strategyId narrows to int and target becomes String. Feedback becomes ArrayList<? extends Parcelable>, which fits handing it through an intent. A wildcard collection is awkward for Gson to fill, though, and it sits oddly in a Serializable class. I'll keep it for now but note it as something to revisit. This adds the android.os.Parcelable and java.util.ArrayList imports.

Callers that use the changed getters as their old types now break at compile time: code that tests getFeedback() or getStatus() as booleans, and code that treats getOffer(), getReplyUserImages() or getTarget() as their old types. I need to search for those uses and adjust them. Any place that compares getStrategyId() to a long still works, but callers assigning it elsewhere should be checked. A test should deserialize a sample status with a nested retweet, a card, an offer and an avatar array. It should assert that each field comes back structured, and that a status with null nested fields still round-trips through Java serialization.